The plugin downloader reads and writes the plugin config item through single-letter fields (a, b, e, f, g, h), so it is hard to tell what is checked, reported or set. The config item's fields now have descriptive names: module id, version, upgrade, closed, preload and state. The tests already read item.version, item.upgrade and item.state. The downloader has to compile against those names and keep its behaviour exactly: the same guards, the same event parameters, the same file names, and the same state codes on success and on each kind of failure.

Right now downloadPlugin gates on the item through bare letters. It needs a non-empty c and d. It needs a between 1 and 31 inclusive, a positive b, and e true. It then sets h to 1, builds the stat map from a, b, c, d, f and g, and sends "360sdk_new_plugin_download_start". The temp file is the download temp dir plus a_b.zip.tmp. If anything falls through, h is set to 4. installDownloadedPlugin moves the temp file to the plugin dir plus a_b.zip. On success it sets h to 2 and reports "360sdk_new_plugin_update_success". On a bad item or a failed move it sets h to 3. The code already says what the letters mean: "pluginid" and "pluginversion" come from a and b, "close" and "preload" come from f and g, and the comment "未配置更新" sits next to e.

The need is simple. The config item's fields are getting the names moduleId, version, upgrade, closed, preload and state, and the tests use those names. The downloader is the main writer of the state field, so every reference here has to move to the new names or it won't compile. I'm doing a straight rename with no logic change. c and d keep their names. They are still the URL and the MD5, and other code probably still reads them that way. Renaming them is a separate step that I'm leaving out, so the change stays small.

I could keep the letters and add getters in the config class, or map them to locals at the top of downloadPlugin. Either way the unclear names would stay alive in two places, and state has to be written, not only read, so getters alone would not be enough. Using the fields directly matches how the tests touch the item, for example item.version, item.upgrade and item.state.

The things that must not drift are the bounds and the codes. The module id check stays "<= 0 || > 31" and the version check stays "<= 0". State must still be 1 while downloading, 2 on install success, 3 when the install fails, and 4 when downloadPlugin falls through. The file names must keep the id_version order, because PluginPathUtil.getPluginDir appends "360sdk_" to the save dir. The installed file therefore lands as 360sdk_<id>_<ver>.zip, which is the name the manager's scan reads. The temp name ends in .zip.tmp, which the scan skips. Swapping moduleId and version in either path would silently break discovery, so I'll check both concatenations carefully.

Besides this file, anything else that touches PluginItem.a, .b, .e, .f, .g or .h has to move to the new names too. That probably includes the config parsing, the code that builds items from local ApkPluggingNameItem entries, and the manager's update loop. I'll search the project for those accesses rather than trust the compiler alone. A stale reference in a class that is loaded by reflection or dex would not be caught that way.

The tests should pin down the following. After a matching download, downloadPlugin returns true, state is 2, and the bytes sit at 360sdk_3_200.zip in the save dir. After the MD5 is changed to a wrong value, it returns false and state is 4. The "360sdk_new_plugin_download_fail" event carries pluginid "3", and its errMsg contains the expected MD5. For the config path, initPluginConfig's item should report the server version and upgrade true. Once the server stops, the saved copy should give back the same version with upgrade false. Together these cover both the renamed reads and the renamed state writes.